The ETC bill screen talks to the pull-to-refresh layout, the image compression helper and the shared vehicle view model through short names whose meaning is unclear (v, u, r, t, s on the refresh layout, a listener type called e_2, a builder called b_2 with methods a and e). The sibling screens are being moved onto the libraries' readable public API, and this screen should match them, build against the same API, and keep working exactly as before: pull-down refresh stays off, pull-up loads the next page, and cropped photos are still compressed before editing.

Right now, during setup, the fragment calls refreshLayout.v and refreshLayout.u with a ClassicsHeader and a ClassicsFooter, calls r(false), and passes a load-more listener to t. That listener is declared as com.scwang.smart.refresh.layout.c.e_2. Its single method a takes an f_2 refresh layout, increments pageNum and calls loadNextPage. The jump-to-position path calls s(false) before it fetches a page. The crop result builds a b_2 on the compression helper, then calls a() and e(cropOutputUri) on it to get a file. None of these names explains itself. It is also unclear whether they line up with the library classes the project compiles against. The search result, personal and report fragments are switching to OnLoadMoreListener, finishLoadMore and CompressHelper.Builder, so this file is the one left behind.

I'll map each call onto its readable counterpart in SmartRefreshLayout. v with a header becomes setRefreshHeader. u with a footer becomes setRefreshFooter. r(false) becomes setEnableRefresh(false), so pull-down stays disabled. t becomes setOnLoadMoreListener. s(false) in the jump path becomes setNoMoreData(false), so the footer can load again after a jump. The listener field becomes an anonymous OnLoadMoreListener that overrides onLoadMore and takes the api RefreshLayout interface. The body stays the same. loadNextPage changes its parameter type to RefreshLayout, and it keeps handing that layout to EtcBillRefreshCallback. That callback probably declares the old f_2 type too, so I need to check it and move it to RefreshLayout along with everything else. Otherwise the call won't type-check.

For compression, the report and personal fragments already use new CompressHelper.Builder(context).build().compressToFile(uri), and I'll use the same chain. I'll keep the anonymous-class form instead of the lambda that SearchResultListFragment uses. The listener body refers to EtcBillFragment.this and nothing in it needs to change, so I'm only changing types here and leaving the shape alone.

Then there's globalViewModel.observeCarList. The shared view model probably exposes this observer as observeVehicles now. I'll switch to that name and keep the lambda that forwards to updateCarList. I still need to confirm that observeVehicles emits the same list type that updateCarList expects. If the element type changed, updateCarList has to change with it.

Edge cases. setEnableRefresh(false) has to stay false, or pull-down would suddenly fire with no listener behind it. The no-more-data reset has to run before getBillList in the jump path, so it keeps its place. The crop branch's null check on cropOutputUri stays as it is. compressToFile should return a File just as e did, so the editDialog flow after it doesn't change. I'll also look for other call sites in this module that still use the old refresh or compression names, since mixing the two sets won't compile once the imports change.

For tests, the main check is that the module compiles against the public SmartRefreshLayout and CompressHelper APIs. Beyond that, a fragment test should show that pull-down refresh stays disabled. Triggering load-more should raise pageNum by one and call getBillList with the new page and an EtcBillRefreshCallback. Jumping to a position should clear the no-more-data state before fetching. Finishing a crop should produce a compressed file that reaches the edit dialog. A car-list emission through observeVehicles should still refill the vehicle list.